The student edit screen crashes when the student-details request returns without a body, for example on an HTTP error, because the code reads the body before checking for it. It can also crash if the response arrives after the user has left or backgrounded the screen, since the fragment swap is refused once state is saved. The screen should survive both cases. A bodiless response should show the usual error dialog with the generic network-issue message. A late response should still update the view instead of taking the app down.

In the response callback, the code calls `response.body().getStatus()` straight away, so a null body throws before either branch runs. The else branch has the same fault. The first check of its condition does guard against null, but because && binds tighter than ||, the condition groups as (body != null && code == 101) || (statuskey check). When the body is null the right side still dereferences it. The error dialog then calls `response.body().getMessage()` on that same null. All three places need fixing together, or a bodiless response just fails one step later.

My fix puts a null check in front of the status test, so a missing body goes to the failure branch. I wrap the two 101 checks in parentheses behind a single `body() != null`. Either the HTTP code or a "101" statuskey still forces logout when a body exists, and a null body can no longer reach `getStatuskey()`. For the dialog text I fall back to `R.string.NETWORK_ISSUE_MSG` when there is no body. That resource is probably defined already, and I should confirm it is.

Separately, `showFragment` uses `commit()`, which throws IllegalStateException if the activity has already saved its state. Network callbacks can arrive while the screen is stopped and lead into `set_view()`. That method probably swaps fragments, which I still need to verify. Switching to `commitAllowingStateLoss()` accepts that this transaction might be lost on process death. I prefer that to crashing, because the data is refetched anyway. I also update the doc comment to say this.

Tests should cover four cases. A bodiless error response should show the dialog with the network message and no crash. A body with statuskey "101" should force logout. A body with status false and any other key should show the server message. Finally, delivering a success response after onStop should not throw.